Debug logging for the realtime session node currently writes full HTTP request and response headers and bodies. That output is noisy, and it can expose sensitive content such as authorization headers or payload data in logs. Debug logs should only record which requests were made and how they were answered.

In CreateRealtimeSessionNodeModel, the OkHttp client gets an HttpLoggingInterceptor that forwards every message to LOGGER.debug. The interceptor is added as a network interceptor and set to Level.BODY, so it logs everything: request and response lines, all headers, and full bodies. Headers probably include an authorization token, and bodies can carry user data or large payloads. Any debug log would therefore capture these. Removing the interceptor would fix that, but it would also lose useful tracing of which calls happen and their status. Level.HEADERS would still leak tokens, and header redaction covers only headers, not bodies. So I will drop the level to Level.BASIC, which keeps the request and response lines and omits headers and bodies. I will also update the comment above it to match.

Nothing else in the client setup needs to change. A test could build the client, run a request against a mock server with an Authorization header and a body, and assert that the debug output includes the request line but neither the header value nor the body text.